The view-binding classes, including ModifyNickNameDialog_ViewBinding, call lookup helpers from a `ViewBindingUtils` class that is imported under two different packages, `binding.util` and `binding.support`. They should use ButterKnife's own helper class instead, so that every binding class relies on one consistent, library-provided implementation.

Right now ModifyNickNameDialog_ViewBinding imports `binding.util.ViewBindingUtils` and calls its `findRequiredViewAsType` to find the `app_et_nickname` EditText. It passes a description string for the field. The class already implements ButterKnife's `Unbinder`, yet it routes lookups through a separate helper. Other binding classes import the same helper from `binding.support` instead. Having two import paths for one helper is fragile. The simplest way to make them consistent is to point every binding class at `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with matching arguments.

For this dialog, only the import and the call's receiver change. The id, the "field 'mEtNickName'" description and `EditText.class` stay as they are. The same swap is needed in InputDialog, both login activities, ChargeActivity and the remaining binding classes. A test should confirm that binding the dialog still fills `mEtNickName`, and that a missing or wrongly typed view still fails with the field description.